When a teacher submits the create-exam form with an empty or non-numeric score, or with no category or exam type selected, the screen crashes. This happens when a spinner is empty or has no selection. Instead of crashing, the form should show a short Persian message telling the teacher what is missing and leave the form open so they can fix it and try again.

The submit handler runs a chain of validation branches and, in the final else, turns on the loading indicator and calls ApiTeacherCreateExam.createExam. Inside that call it runs Double.parseDouble on the trimmed score text. It also indexes categories and examTypes by categoriesSpinner.getSelectedItemPosition() and typesSpinner.getSelectedItemPosition(). The existing comment already says the score must parse and both lists need a selected item, but nothing enforces it. An empty or invalid score throws NumberFormatException. A spinner with no selection reports a negative position, and using it to index the list throws. Either way the activity crashes, and the score failure happens after the loading state has already been switched on.

I'll add another else-if to the chain that checks both spinner positions for a negative value and shows a toast. In the final branch, before touching the loading views, I'll parse the score in a try/catch. On failure it shows a toast and returns, and the parsed value is then passed to createExam. Parsing up front keeps the UI from getting stuck in the loading state. The spinner check only catches "nothing selected"; it does not confirm the position is within the list's size, which should hold if the spinners are bound to those same lists but still needs a look. Tests should cover an empty score, a non-numeric score, and an empty spinner. Each should produce its toast with no loading indicator and no request sent.